The Forge Points currency id is written out as a bare numeric literal in several places: reward granting, cost spending, daily pack purchases and live gift validation. The goal is one shared definition of that id, so the copies cannot drift apart and every check agrees on what counts as Forge Points.

In OfflineRewards, a type 1001 grant is rejected with "Unknown Forge currency" unless its id equals 9_000_000_000_010L. A Forge spend is rejected with "Insufficient Forge Points" if the id differs or the amount exceeds the balance. OfflineDailyPacks builds its spend entry with that same literal, and OfflineLiveGifts compares against 9000000000010L, written without underscores. A typo in any one copy would quietly reject valid Forge Points, or build spends that the spend check refuses. I'll refer to a single OfflineForge.POINTS_ID everywhere. That class seems the natural owner of Forge constants, though I still need to confirm the constant exists there with the same value.

The behaviour should be identical. The comparisons, the pointsBase default and the balance check stay as they are. A test should grant and spend Forge Points with the expected id and still succeed. It should fail with the same messages for any other id. A daily pack purchase should still deduct its price from forgePoints.